Several callbacks in the Axiom2 settings and device screens give their incoming value a vague parameter name such as `obj`, and a few locals carry meaningless names like `var3` or `var6`. That makes the response-handling code harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

In Axiom2SettingPresenter, both `onNext` overrides take `obj: Any`. The first dispatches with a `when` on type, assigning `hostConfigCap`, `cloudUserList` and `userPermissionListOutput`, and appending `SubsysConfigResp.List` to `AxiomDataCache.getInstance().subsysConfigItem_array`. The name `obj` hides the fact that these values are server responses. I'll rename the parameter to `response` and update every reference in the `when` branches. Smart casts come from the `when (response)` subject, so they should carry over as long as every reference is renamed consistently.

The same pattern appears in other callbacks. That includes the `onNext` methods in AddPircamActivity and RepeatersMatchPresenter, and the `handleExtraResponse` overrides in HeatDetectorPresenter and GlassBreakPresenter. I'll rename those in step, and replace `var3`/`var6` in RepeaterSettingActivity with `intent` and `dialog`. Kotlin allows an override to use a different parameter name than its supertype, though the compiler may warn about it, and callers could break if they pass named arguments. That is worth a quick check. No behavioural test is needed; a successful compile plus the existing flows is enough.